The CastMessageBus class handles Cast messages between the device's receiver context and the web client. It works, but it reads badly. Its locals have generic names such as jSONObject, string, string2, str3 and messageType2. Some temporaries only hold a value that is used once. The tag string is copied into locals, and collections are used raw with unchecked casts. All of this makes the message dispatch hard to follow and easy to break. I want it cleaned up so the names say what each value is, with exactly the same runtime behaviour, logs and responses.

The class has three main paths. reportHeadersError builds a small JSON object with type "castHeaders" and sends it through sendMessageToClient. sendMessageToClient wraps what, message and senderId in an envelope, encodes it as UTF-8 and passes it to sendToClient. The receive handler parses the client's envelope, then routes on "what". For MESSAGE_TO_KIMONO it parses the inner "type", looks it up in the MessageType values and dispatches on the ordinal. Every value in this flow sits in a local called string, string2, string3, string4, jSONObject, jSONObject2 or jSONObject3. Reading the ordinal branches means keeping track of which numbered string is the message and which is the sender ID. That is the real problem here: nothing is broken, but every later change in this code risks mixing those values up.

I plan to rename in place rather than restructure. I could pull the ordinal dispatch into separate methods, or replace the manual loop over MessageType.values() with a lookup map. Both would change more than readability requires and would make any behaviour difference hard to spot in review. So the names change: envelope, what, message, senderId, type, candidate, additionalData, key, headersMessage, senderIdsMessage, senderIds, connectedId. The control flow, log strings and response bytes stay exactly as they are. The "Connnet" typo in a log line stays too, since log text is part of the behaviour I am preserving.

Some temporaries I inline outright. These are castSenderListener in the close path, str2 and str5 for the response data, the decoded str that only feeds the JSONObject constructor, and the str3/str7 copies of "starboard_Cast". Inlining them is safe because each is assigned once and read once or twice, with no side effects in between.

The raw types need care. The additional-data map becomes Map<String, String>, and the keys iterator becomes Iterator<String>. With that, the cast on keys.next() and the Set<Map.Entry> cast in the loop that fills pendingData can go. For getSenders(), I drop the Collection<CastSender> cast and iterate directly. This only compiles if getSenders() is declared with a generic element type, which still needs a look in ReceiverContext. If it is raw, I will keep the cast. Once the casts are gone, the Set and Collection imports are unused and should go.

I leave senderIds as a raw ArrayList, because JSONArray accepts a Collection either way. The Arrays.asList(new Map[]{hashMap}) log call stays as well, so its output is unchanged. Edge cases need no new handling, and they must behave as before. A null senderId still maps to null through isNull. A missing type still throws JSONException to the outer handler. Unmatched types stay UNKNOWN and get the invalid-type text as data.

Tests should pin the observable outputs, not the names. For MESSAGE_TO_KIMONO with an unknown type, the response bytes should carry the invalid-type text and invalidState should be false. An unsupported "what" should get the "Unsupported message was sent from Kabuki." reply. An additionalData message with a stringified JSON object should end up as those keys in pendingData. The senderIds path should send a MESSAGE_FROM_KIMONO envelope whose message has type senderIds and an array, including an empty array when there are no senders. If tests already cover these, running them unchanged is the main check.